The three category operations in the edit-category screen (modify, delete and sort) subscribe with an observer typed for a nullable string payload. That does not line up with the response type the requests probably declare. The same kind of mismatch runs across other view models and models too. I want the observer's type argument and the `onNext` parameter to match the request's declared response type, so the code reads consistently. The success and failure handling for all three operations must stay exactly as it is.

Right now each of the three subscriptions in `EditCategoryViewModel` passes an anonymous `DefaultObserver<String?>` and overrides `onNext(baseResponse: BaseResponse<String?>)`. The handlers never branch on the payload's type. They compare `baseResponse.message` with the exact string "执行成功". Any other message, including null, goes to an error LiveData. Modify and delete share `liveModifyCategoryErrorData`, and sort posts to `liveCategoryErrorData`. So the nullable type argument is only a declaration. It probably disagrees with the request's declared `BaseResponse<String>`, the same kind of drift I'm fixing in the sales, batch-launch, after-sale and model classes.

The fix is to use `DefaultObserver<String>` and `BaseResponse<String>` in all three places and leave each handler's body alone. Another option is to make the model and request signatures nullable to fit the observers. I won't do that, because the wider cleanup moves signatures toward non-null types, as with `BrandListModel` and `CommodityDetailsModel`. I still need to check that the three model methods behind modify, delete and sort really declare a non-null `String` payload. If one of them declares `String?`, its signature has to change along with the observer.

On edge cases: the server may still send a null `data` at runtime. That is harmless, because no handler dereferences `data` to decide the outcome, and I won't add anything that does. The message comparison and the choice of error channel must stay the same. A test should check three things. A response whose message is "执行成功" takes the success path for each operation. A response with a different message or a null message posts to the right error LiveData. Finally, the project builds with the changed type arguments.